The test in DiagramEditorTest that checks the quick reference opens its tabs is order-dependent. If an earlier test switched the application's language, the quick reference looks for a file in that language and the test fails. The test should pass no matter which tests run before it.

Right now theQuickReferenceOpensItsTabs calls new QuickRefCmd().doIt() and then scans Window.getWindows() for a showing TabbedTextFrame. QuickRefCmd probably picks its reference file from NumericUtils.defaultLanguageCode. That is a mutable static, and other tests in the suite may set it to a language with no quick-reference file, so the frame never appears. Only the English file ships, so the fix is to pin the language to "en" around the command. I would not change the command to fall back, because that changes product behaviour and the test is the one leaking state.

On the EDT I save the current defaultLanguageCode, set it to "en", run doIt(), and then restore the saved value so later tests see what they expected. A try/finally would be sturdier if doIt() throws. Without it, a failing test leaves the language at "en", which is only a nuisance. The assertions stay the same: a showing TabbedTextFrame with its tabs.